The ReportHost callbacks have names that don't match what they do. For example, onError triggers going back, onCancel grabs a screenshot and onSuccess starts video recording. This makes the report flow hard to follow and easy to misuse. Each callback should be named for the request it actually makes of the host activity.

Today ReportHost declares onReportReady, onCancel, onTitleChanged, onSendingChanged, onSuccess and onError. In ShakeActivity their bodies do something else entirely. onReportReady opens the inspect screen, and onCancel grabs a screenshot. onTitleChanged receives an attachment UUID and opens the bug mark screen. onSendingChanged sets successPending and finishes the report. onSuccess records video and onError calls onBackPressed. FeedbackPresenter and ReportPresenter call these names, so whoever reads those presenters gets misled, for example by host.onError() inside onCameraPressed and stop(). The interface Javadoc repeats the same wrong description.

I'll rename each method after what the host actually does, keeping signatures and behaviour unchanged. The new names are showInspectScreen, grabScreenshot, showBugMarkScreen(attachmentId), finishReport(successPending), recordVideo and goBack. The parameters also get names that match their role. I'll rewrite the Javadoc to match. ShakeActivity's overrides and every call site in FeedbackPresenter and ReportPresenter must move to the new names. Any other implementers or test doubles probably need the same update. Existing tests should confirm that each presenter action still reaches the same host behaviour.